Deleting an offline class from the list sometimes removes the wrong row, or crashes, when the list changes before the server confirms the delete. The item the user asked to delete, and only that item, should disappear once the request succeeds.

Right now the success callback of the delete request removes `mData` at `position`, and `position` was captured when the click happened. The request is asynchronous. If rows are removed, added or reloaded before the response arrives, that index may point at a different class or lie past the end of the list. So the wrong row gets dropped, or `remove` throws. The request already carries `uid`, the class id. The safer thing is to look the item up again at the moment of success: scan `mData` for a non-null item whose `getId()`, as a string, equals `uid`. If nothing matches, the list has already changed, so I just return.

I keep the same remove, `notifyItemRemoved` and `notifyItemRangeChanged` calls, but drive them from the index I found, and update the comment to match. A test should delete one row, change the list before the response lands, and confirm that only the matching item goes. It should also check that a missing item is a quiet no-op.